The usage screen has nothing to show while the VPN runs: the service never records how much traffic the app moves, so the daily file the usage screen reads stays empty and the daily, weekly and monthly totals never build up. While the tunnel is up, the app's traffic should be sampled regularly into a per-day record, with a last sample taken when the VPN stops. Once a day, shortly before midnight, that day's figures should be rolled into the daily, weekly and monthly totals. Users should see real usage history, even on days the service is not running at that moment.

Right now AppxService logs in, opens the tunnel on a good login ACK, and starts mKeepAlive, a looping AppxTimer with KEEPALIVE_MS. Each tick lands in timerExpired, which only sends "KEEPALIVE`" plus the username. When the service stops, it clears mRunning and sStartTime and stops the login timeout timer. Nothing in this class touches DataManager, so no usage data is ever written while the VPN is up. That is why the usage history stays empty.

DataManager already does the sampling and writing. creatFile opens a named file, with a flag that I take to mean append, dataGet adds the traffic since the last sample, and closeOutFile closes it. getSystemTime formats the current date, so the day's file can be named with "yyyy-MM-dd" plus "-data". I will hold one DataManager in a field, mUsage. It is created when the tunnel opens successfully and dropped when the service stops, so it exists exactly while there is traffic to measure. Keeping one instance also matters because "since the last sample" probably depends on state inside the instance.

For when to sample, the keepalive timer is already a steady tick that only runs while the tunnel is up. Calling a small recordUsage from the TIMER_KEEPALIVE branch avoids another AppxTimer and its stop-and-cleanup logic. Sampling from the tunnel's packet path would be more exact but far more costly. Opening, writing and closing the file on every tick keeps the record on disk if the process dies. The stop path also calls recordUsage before clearing mUsage to null, so traffic since the last tick is not lost.

The keepalive timer probably fires on its own thread, while stopping runs elsewhere. So recordUsage is synchronized and checks mUsage for null first. That covers a tick that comes before login has created the instance, and a late tick after stop has dropped it. Because mUsage is only created in the login-success branch, no usage is written for a login that fails or times out.

The daily roll-up must not depend on the VPN still being connected at 23:55, so I will not run it from this service's timers. I will schedule a repeating AlarmManager alarm at 23:55:00 with INTERVAL_DAY. It sends a broadcast PendingIntent aimed at AppxTrafficService, which adds the day into the daily, weekly and monthly files. I still need to check that AppxTrafficService is actually registered to receive a broadcast, since getBroadcast needs a receiver. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so logging in again replaces the one alarm instead of stacking more. I add FLAG_IMMUTABLE on M and above, which newer Android releases require. I use plain RTC, not the wakeup type, to avoid waking the device just for bookkeeping. The new imports are AlarmManager, PendingIntent, Calendar and DataManager.

A test should pin down four things. After login and one keepalive tick, today's "-data" file exists and has grown. Stopping the VPN writes one final sample and leaves no DataManager behind. A failed login writes nothing. One alarm is registered for 23:55 repeating daily, aimed at AppxTrafficService, and logging in twice still leaves one alarm. The new Robolectric test already imports AppxTrafficService and UsageActivity, so it is probably the place to check that the usage screen shows what these files hold.